If a user saves a display entry while the background picture loader is still decoding, some picked photos can go missing from the upload. The lists they are read from can also be cleared or shortened mid-read. Saving should always include every picture picked, intact.

Today the save handler in this activity walks Pictures.cache_addrs by index and Base64-encodes Pictures.bmps.get(i). It relies on the two lists being the same length, and nothing keeps another thread out. The loader that onResume starts can still be decoding at that moment, appending to the lists or removing from addrs. So the save either misses late pictures or reads lists that change underneath it. The camera result path also appends to Pictures.addrs with no guard, while a running loader may be removing from that same list. A comment on that path says only that the address is appended there and that loading() produces the bitmap.

My understanding is that the loader already holds the lock on Pictures.class while it decodes, though that needs a look before I rely on it. So the fix is to wrap the encode loop and the addrs.add in synchronized (Pictures.class). Then saving waits for the decode to finish, and every picked picture goes in. I take the class lock rather than adding a new lock, so that all sharers agree on one monitor. The same guard goes around every other place that encodes pictures in the other activities. A test should save while a slow load is running and check that the count of encoded pictures equals the count picked.